The subtitle renderer has no notion of whether the video is playing or paused. The player needs a way to tell it that playback started or paused, so subtitles can follow the video and hold the current cue on screen during a pause.

SubtitleRenderManager today only knows whether it is enabled, which file it loaded and which cues it holds. It has restart(), which reparses mUri after a stream change, and a method that clears the cues. Nothing records whether the video is running. The new play view AlbumPlayFragment keeps a SubtitleRenderManager, and AlbumController pauses and resumes through that fragment. So the fragment needs start and pause calls on the manager that it can forward to.

I am adding a plain mRunning field with start(), pause() and isRunning(). I am not reusing mEnabled, because that flag is the user's on/off choice and should survive a pause. Clearing the cues is also not a pause, since the clear method drops what is shown. The rendering side still needs a look so it checks isRunning() before moving on to the next cue. A test should check that start() then pause() flips isRunning(), and that a pause keeps mCues and mEnabled unchanged.